Rain and thunder barely darken the sky light in our lightmap. The weather term treats the client's sky value as a 0–15 darkness count, so a clear day and a storm come out almost the same. Daytime sky light should dim properly in bad weather.

In the lightmap mixin, skyFactor blends a daylight-weighted weather term with a moon term. The weather term is computed as (15 − getSkyDarken(1.0f)) / 15, clamped to [0, 1]. That reads the call as an integer-style darkening amount. On the client, though, getSkyDarken(float) returns a brightness: 1 in clear daylight and lower in rain and thunder. So the formula turns values near 1 into something close to 14/15, and a storm moves the result only slightly. The fix is to use the returned brightness directly as weather, and to rewrite the comment to say what the value means.

I am dropping the clamp. It existed only for the 0–15 reading, and the brightness probably already stays within [0, 1], though that still needs a look. The brightness may also include time-of-day dimming on top of weather. If it does, night could be counted twice with the daylight weighting and the moon term, so I should confirm this before relying on it.

A test should pin down three things. In clear daylight, skyFactor should follow the daylight weight times 1 plus the moon share. With rain or thunder set, skyFactor should drop in proportion to the lower brightness. At night, the result should still come from the moon term, which runs from fresh() to full() by phase.